The fee test helpers press rows and buttons by calling their click handlers directly. That skips the touch path a real finger goes through, so a covered, misplaced or intercepted control can still "work" in tests. Helpers should press controls the way a user does.

Right now `openFeeKind` picks a fee kind by calling `performClick()` on the matching row of `recyclerviewinfeeliveother`. `choosePayType` does the same for the pay-type row and for `btn_dialog_search_decidefee`. `performClick()` fires the view's listener no matter what a touch at that spot would actually hit. It ignores dialogs or popups lying on top, RecyclerView touch interception, and child views that take the touch first. So these flows can pass even when a user could not complete them. I want both helpers to go through a shared tap routine that behaves like a real touch on the view, probably down and up events at its position. The other fee and consignment tests need the same switch.

Real touches bring edge cases. A tap on a row lands on whatever child sits there. In the water meter list the row's center may be the amount input, so those tests should aim at the meter-code text instead. A leftover success note would swallow the tap, so the consignment test must wait for "提交成功" to close before the next press. `tapLater()` stays, because the double-tap guard still applies to real taps. The tests should still reach the same screens, totals and toasts as before.